The scroll handling in VideoGestureListener uses names that hide what the values mean: `alpha` is a minimum move distance, `pi` holds thirty degrees, and `a` is a cosine. This makes the gesture direction logic hard to read and review. It should read clearly, with exactly the same gesture behaviour.

In the scroll callback, `value` is the length of the move. `alpha` is 0.5% of the measured width, and a move counts only when `value >= alpha`. `a` is the absolute cosine of the angle to the y axis. It is compared against `pi * 1.5`, where `pi` is Math.PI / 6. None of these names says what the value is. `pi` is especially misleading because it is not π. I will rename them to `minDistance`, `thirtyDegrees` and `cosY`. The explanatory comment currently cites `pi * 1.5`, so I will update it to use the new name and keep the comment in step with the code.

Comparing a cosine against a radian product is odd, and I could replace it with Math.cos of an angle. That would shift the cutoff slightly and change which swipes count as vertical, so it is out of scope for a pure readability pass. I am keeping every expression and operator identical. The same cleanup is worth doing for vague names elsewhere. A test should confirm that the vertical versus horizontal and left versus right half classification is unchanged for moves on either side of the threshold.